Across the geometry and imaging code, every call to Fmath.round and Fmath.ceil is wrapped in an explicit (int) cast, even though these helpers already give whole-number int results. The casts clutter the code, draw redundant-cast warnings, and suggest a narrowing conversion that does not happen. I want these call sites cleaned up so the code says exactly what it does. Rounding, point counts, image sizes and array indices must stay exactly the same.

In Polygon, the method that fills ruf_points rounds each point's getXf and getYf through Fmath.round and casts the result to int. The two interpolation loops compute n_interps as (int) Fmath.ceil(dist / min_interpoint_distance). Path, PenPath, Bitmap, ConnectedFigure2, EdgeDetection and ArrayUtils use the same pattern. Fmath.round and Fmath.ceil are used here as int-producing helpers; I still need to check their signatures in Fmath. If they return int, the casts are no-ops and can go without changing behaviour. If either returned long or a floating type, dropping the cast would either fail to compile or quietly change meaning, so that check comes first. I leave Fmath.floor alone: in Bitmap it feeds the float fields m_f_x and m_f_y and is cast separately in the translate call.

I won't add a cast-free wrapper or move to Math.round. Math.round on a double returns long, so it would bring the cast straight back. The fix is simply to trust Fmath's int return everywhere, not only in Polygon. The compiler will flag any call site I miss where the type does not fit. Nothing should change at run time, so tests should pin down existing results. A gap of 10 with minimum 3 should still give 4 interpolated steps, with the last landing on the next point. ruf_points should hold the rounded coordinates, including the tail point. Bitmap's image size should be ceil(width) + 1 by ceil(height) + 1.